Automatic journal entries that a batch process creates for a given day cannot be looked up today. The journal-head DAO can fetch heads in other ways, but nothing returns the non-deleted automatic heads whose source id marks them as coming from a batch run for a particular date. Before a batch posting for a date is rerun or corrected, we need to see which automatic journals already exist for that date. Without this, a rerun risks duplicate journals, and stale ones are hard to clean up. The lookup should return full journal-head records.

The journal-head DAO already maps JurnalHead rows into JurnalHeadEntity objects, reading all sixteen columns from id through syncError. serverId and syncError are the only nullable ones. Other DAOs in the project are gaining upsert and unsynced-row queries in the same round of work. For this table, what I need is a narrow read: the automatic, non-deleted heads that a batch run wrote for one date. Nothing in the DAO currently filters on both isAuto and the shape of sourceId, so the caller has no way to ask "what did the batch already post for this day?"

A batch run probably stamps its journals with a sourceId that starts with "BATCH_" and includes the date string. That makes sourceId the natural key for this lookup. The condition has four parts: isDeleted = 0, isAuto = 1, sourceId LIKE 'BATCH_%', and sourceId LIKE '%' || ? || '%' with the date bound as text. I am not filtering on the tanggal column. The link to the batch run lives in sourceId, and a journal's tanggal could probably differ from the run date it was generated for. Using sourceId keeps the query tied to the batch that produced the rows, not to the posting date. An alternative is to make callers load all automatic heads and filter in Kotlin. That would pull far more rows than needed and spread knowledge of the sourceId format across callers, so I prefer a single suspend query that returns List<JurnalHeadEntity>. It runs through performSuspending as a read-only call without a transaction, the same way the other selects read.

There are some edge cases in the LIKE patterns. In SQL LIKE, the underscore is a single-character wildcard. So 'BATCH_%' actually matches "BATCH" followed by any character, not strictly the literal prefix "BATCH_". SQLite's LIKE is also case-insensitive for ASCII by default, so a lowercase "batch" prefix would match too. The date is substring-matched anywhere in sourceId, so if a caller passes a short or partial string, the query could match other dates or numeric parts of the id. A date containing '%' or '_' would also act as wildcards. Callers should therefore pass the full date string in the exact format the batch writer uses, and I need to check that format in the code that builds these sourceIds. The result can be empty, and callers must treat that as "no batch yet", not as an error.

On the mapping side, I will keep the same column reads as the existing entity mapping. The text columns are read directly, the Int flags are read from getLong(...).toInt(), and rowVersion is a Long. The two nullable columns are checked with isNull before reading. The statement is closed in a finally block so it is released even if mapping throws.

Beyond the implementation, the query has to be declared on the JurnalHeadDao interface with the same SQL and signature. Then the batch code that needs it, probably the routine that regenerates or reverses daily automatic journals, should call it before writing new entries. I still need to look at how that routine currently avoids duplicates, if it does at all.

Tests should pin down the following:
- Only rows with isDeleted = 0 and isAuto = 1 come back.
- A manual journal, or a deleted automatic one, is excluded even when its sourceId matches.
- Rows whose sourceId lacks the BATCH prefix are excluded.
- A batch row for a different date is not returned when the full date string is passed.
- Null serverId and syncError survive the round trip as null.
- A date with no batch rows yields an empty list.